In the communities list screen, every community state update registers another observer on the view model's messages stream. Over time one message triggers duplicate handling (for example, repeated toasts or dialogs). Each message should be handled exactly once per view lifecycle, however many state updates arrive.

Right now the type-1 branch of `CommunitiesFragmentCallback` runs on every `CommunityState` emission. Each time, it calls `messages.e(owner.e0(), ...)` with a fresh `ObserverFunctionWrapper` wrapping a type-0 callback. The lifecycle cleans those observers up only when the view is destroyed. So within a single view lifetime, N state changes leave N live observers, and each message reaches the type-0 handler N times.

I'll remember the view lifecycle owner that was last subscribed in a field on the callback instance. I'll subscribe again only when `e0()` returns a different owner. That keeps one observer per view, and it still re-subscribes after the view is recreated while the fragment stays alive, which a plain boolean "already subscribed" flag would get wrong. The fix relies on this same callback instance being reused across emissions; that is probably the case, but it needs a check. A test should push several state updates, emit one message, and confirm it is handled once, then recreate the view and confirm it is still handled once.